When a login-screen network request fails, the only visible effect is that the loading spinner disappears. No message appears, so the user cannot tell a network failure from the app simply doing nothing. Each failing request in the login presenter should tell the user "网络异常" when it errors. The spinner should still be hidden, and no data should be passed to the view.

In LoginPresenter, each of the three RxJava subscriptions has an error Consumer. It logs "error" under the "info" tag and calls view?.hideLoading(), and nothing more. The comment on the first one says so plainly: no setData call and no message. This is why failures are silent. The forgot-password presenter has the same gap, so the same fix belongs there, along with any other silent failure paths in the app.

The contract interface probably has no error-display method. So rather than extend LoginContrct.View and every implementation of it, I show a short Toast from the presenter using MyApplication.context. That keeps the view untouched, and the Toast works even if the view is already detached. The message is "网络异常" in all three handlers. hideLoading stays as it is, and errors still never reach setData. The error Consumer probably runs on the main thread, but I should check how these observables are scheduled. I also update the comment so it describes the new behaviour. A test should force each request to fail and check three things: the spinner is hidden, setData is never called, and the latest toast reads "网络异常".